When tests start the IDE without an explicit system directory, the test helper creates a temporary "ide-system" folder and leaves it behind after the JVM exits. Every test run piles up another stale folder in the temp area. The folder should be removed when the JVM ends. The removal must not pull files out from under the file system's own shutdown work, which may still be writing there.

Today `TestIde.start` only sets `ide.system.dir` to a fresh `Files.createTempDirectory("ide-system")` when the property is unset, then calls `Ide.startup`. Nothing ever deletes that directory. A plain `deleteOnExit` is not enough, because it only removes an empty directory. A straightforward shutdown hook that deletes recursively has its own problem: JVM shutdown hooks run concurrently in no set order. The file system has its own hook, `FileSystemShutdownHook`, which probably still flushes tables into the system directory. Deleting underneath it could cause failures or leave the folder half-populated.

So I register a hook that first sleeps briefly, so the other hooks have started. It then finds threads whose class name starts with `FileSystemShutdownHook`'s name, which covers the class itself and its nested and anonymous inner classes, and joins each for up to 10 seconds. After that it walks the tree and deletes paths in reverse order, so children go before their parents. Interruption or an IO error simply leaves the folder in place. A test can check that a child JVM started this way leaves no ide-system folder behind. The ShutdownTest host runs pass their own system dir, so this hook does not touch them.